The Kodein binding objects, including DiscoverTileRepositoryBinding, fetch each constructor argument as an untyped instance and then cast it, with warnings suppressed. If a type token and its cast drift apart, the mismatch surfaces only at runtime as a ClassCastException. Argument types should be checked at compile time instead, so that wiring mistakes fail the build.

Right now DiscoverTileRepositoryBinding resolves its ParksRoomDatabase and ParksApiService arguments through it.dkodein.Instance with the TypeRef tokens. Each result is cast with `as`, under @Suppress("UNCHECKED_CAST"), and that is the only reason the two imports exist. The token and the cast are written separately, so nothing forces them to agree. The compiler accepts a wrong pairing, and it fails only when the binding runs. Instance already takes its type parameter from the TT token, so the cast adds nothing but risk.

I drop both casts, the suppression, and the now-unused data and network imports. Each argument's type then comes straight from its token. A token in the wrong constructor position becomes a type error. I'm not writing a runtime guard, because the compiler does the check for free. The same edit goes into every generated binding (PhotoRepository, NetworkHelper, the view-model factories), and the stale "must match the cast" comments get rewritten. A useful test deliberately swaps two tokens and expects compilation to fail. Resolving each binding against a real container should still produce the right instances.